In PrivacyLevelSessionBean, the two primary-key `get` methods name their parameters `accountId` and `serviceId` and document them that way. These lookups actually take a privacy level and a language code, so the signatures and Javadoc mislead callers about what to pass. The parameter names and docs should describe the real key, matching the cleanup under way in the sibling session bean interfaces.

Right now both `get(Integer, Integer)` and `get(BSDMSessionContext, Integer, Integer)` on PrivacyLevelSessionBean take two Integers named `accountId` and `serviceId`. The Javadoc describes them as "Account ID" and "Service ID". The real key of a privacy level is the level itself plus a language code. The names were probably carried over from another bean and never corrected. RefundReasonSessionBean, RegulatoryIdSessionBean and the others have the same kind of wrong or opaque names (`govId`, `inObj`), and they are being fixed in the same pass. So I'm keeping PrivacyLevel in line with them and renaming the parameters to `level` and `languageCode`, with the Javadoc updated to match.

Parameter names in a Java interface are not part of the binary signature. The types, order and throws clauses stay exactly as they are, so remote clients and the implementing bean are unaffected. Nothing here needs a behavioral test. What still needs a check is that callers really pass the level first and the language code second. If any call site passes them the other way round, the new names would hide a real bug instead of documenting the order. The implementing class and its Javadoc should probably be renamed the same way for consistency.